Activities such as the lease search list pass bare integer codes to `Task`: 40 for the first page of the lease search list and 41 for its "load more" page. The same numbers are repeated across several list and detail screens. A reader cannot tell what 40 or 41 means without looking up how the service dispatches them, and a mistyped number would send the wrong request with no warning. I want every place that starts a task to use a readable, named identifier for the task type. Runtime behaviour must not change at all.

In this activity the first page of lease search results is requested as `new Task(40, condMap, ...)`. The same code is sent again from the condition-selection branch and from the pull-to-refresh path. The "load more" requests, both the scroll-triggered one and the prefetch that runs after a refresh completes, use `new Task(41, ...)`. Only the integer tells the service which handler should run. Nothing in this file says that 40 means "search lease list" and 41 means "search lease more". `SearchJointListActivity` uses the same pair with `LEASE_TYPE` set to "1" instead of "0", so the meaning is duplicated and implicit in both places.

My plan is to put named constants on `Task` itself, such as `Task.TASK_GET_SEARCH_LEASE_LIST` and `Task.TASK_GET_SEARCH_LEASE_MORE`, and refer to them at each call site. I could add a private constant to each activity, but the same codes are shared between activities, and the dispatcher probably switches on them too. Keeping them on `Task` gives one definition for every caller. An enum would be cleaner, but the constructor and the dispatch logic probably take an `int`, so changing the type would reach much further. Plain `int` constants keep the values identical and touch only the call sites.

The constants have to hold exactly the old values, or requests will be routed to the wrong handler. The same replacement goes through the other screens at the same time: sale list and more (38/39), sale detail (42), lease detail (43) in both the lease and joint detail activities, and the track list, track more, write-off and write-track codes (35, 36, 88, 37). The service's dispatch code should also be checked so it uses the same names and not leftover literals. The `condMap` contents and the `mLastItem` arithmetic stay as they are. A test should check that each constant equals its old numeric value, and that a lease list request still reaches the lease-list handler with `LEASE_TYPE` "0".